The settings screen still talks to the shared-preferences wrapper through cryptic one-letter calls such as `a(...)` and `b(...)`. It also takes its network helper from the `net` package, and that helper's availability check is out of step with the rest of the app. As a result, the logout, skin-reset, system-config upload and update-check paths are hard to read and easy to break. The screen should use the app's readable preference and network utility APIs, and its behaviour should not change.

In `SetActivity`, logout clears the "sso" key with `mSharePreference.b("sso")` and resets "fristskin" with `a("fristskin", true)`. `uploadSystemSet` stores the JSON config with `a("sysConfig", json)`, and `checkUpdata` guards on `NetworkUtils.isNetworkAvailable(this)` imported from `com.android.pba.net`. The overloaded `a` hides the value type, and the names tell a reader nothing. The preference wrapper now offers `remove`, `putBoolean` and `putString`, and the network helper lives in `com.android.pba.util` with `isNetworkConnected`. So I map each call to its explicit counterpart: `b` becomes `remove`, the boolean `a` becomes `putBoolean`, the string `a` becomes `putString`, and I switch the import and method together.

I want direct renames here, not a local adapter that keeps the old names alive. `SetInfoActivity` makes the same move (`remind_all` through `putBoolean`), and other callers probably need the same treatment before the old methods can go. The keys "sso", "fristskin" and "sysConfig" stay exactly as they are, including the misspelling, because stored data is read back under those names. The Chinese toast "手机没有任何网络" and the early return in `checkUpdata` also stay unchanged.

The main risk is semantic drift. I still need to check that `isNetworkConnected` answers the same question `isNetworkAvailable` did, for example when the device is connected but has no working route. I also need to confirm that `remove` fully deletes the key rather than writing an empty value. A test should cover these points:
- After logout, "sso" is absent and "fristskin" reads true.
- `uploadSystemSet` persists the JSON under "sysConfig".
- `checkUpdata` shows the toast and stops when there is no connection.